The local database's sales target row is missing columns that the code reading and writing it relies on. Its DAO and mappers expect a product-style set of values: amount, commercial/gift/sample flags, description, discount, id, image URL list, MRP, name, product brand id and name, TP, VAT and a local __id. The entity only carries its region and period data, so that code has nothing to call and cannot build. Each of these values should be stored on a sales target and readable and writable like the existing ones, with empty values kept as empty.

Right now SalesTarget holds remoteId, regionId, regionName and the other target fields up to periodName, each as a private boxed field with a plain getter and setter. Its class comment says it converts its input and derives no field from another. The DAO and mappers probably bind and read a wider set of columns that look like product data, and the entity has no accessors for them. That mismatch is the problem. The same gap shows up in other entities at the same time: UserRole gets id, name, role flags and __id, and ExpenseType and Transport are new with the same shape.

I am keeping to the class's existing style. Each new column becomes a private field with a getter and setter, and nothing is computed. Boxed Double, Boolean and Long let a NULL column stay null rather than turning into 0 or false. Callers that unbox these values need to check for null first. I could fold these values into a separate product type and reference it from here. But the callers expect the accessors directly on this row, and the class comment rules out deriving one field from another, so plain fields are the better fit.

The __id accessors keep the unusual get__id/set__id names because that is the column the DAO code binds; another DAO passes its first value, serverId, straight to bindLong without a null check and lets the query's nullif turn 0 into NULL. So an unset __id is probably a problem if any code unboxes it. id and __id are separate values and must not be mixed up. I am giving amount only a getter for now. Whether any mapper needs to set it still needs a look before I consider this finished.

The other entities, and whichever DAO implementation actually binds SalesTarget, have to agree on these names and on the column order. A test should insert a SalesTarget with all fields set, including nulls for the Boolean and Double columns, read it back, and check that each value matches. It should also check that the existing region and period fields still round-trip unchanged.